Single taps on empty space in the RecyclerView are sometimes missed or misreported after a drag or other non-tap gesture. The tap gesture detector needs to see every touch event that reaches this path, so tap detection stays reliable from one gesture to the next.

In onInterceptTouchEvent, the branch that does not dispatch to a touched item calls gestureDetector.onTouchEvent(e) only as the last operand of a condition. It runs only when tapListener is non-null and moved is false, so the short-circuit skips it otherwise. While moved is true, or when no tap listener is set, the detector never receives those events, often including the ACTION_UP or ACTION_CANCEL that ends the gesture. GestureDetector keeps state across a down/up sequence, so missing events can leave it out of step. The next real tap may then not be seen as a single tap, or may be judged against stale data.

My fix is to always pass the event to the detector first, store the result, and then check tapListener, moved and that result. Putting the detector call first in the same condition would also work, but it would hide a needed side effect inside a boolean expression, and that is the same trap that caused this bug. The detector now also runs when no tapListener is set. That is cheap and keeps its state consistent. The item-dispatch branch is unchanged.

A test should run a drag over empty space (so moved is set), then a clean tap. The tap must fire onSingleTap exactly once, and the drag must never fire it.